The response models for articles use an annotation called b_2, imported from a package named ta, to map JSON keys like "img_url" and "update_time". Its meaning is unclear. Other models do the same job with json.JsonField. Readers and tools need one standard, recognizable way to declare these field mappings.

Right now the Articles data class maps each property to its wire name through `@b_2`. For example, imgUrl gets "img_url", bgColor gets "bg_rgb", orderNum gets "order_num" and updateTime gets "update_time". The name says nothing about what the annotation does. Other models, like Dream and DreamDetail, use `json.JsonField` for the same purpose. I want every model to use Gson's `SerializedName` so the intent is plain and there is one convention. There is an alternative: keep b_2 and alias it. I reject that because it keeps an opaque name in the code.

The key strings must stay exactly as they are. Only the annotation and its import change, and `convert()` to ArticlesEntity is left alone. The same swap is needed in ArticlesContent, SleepArticles, NoiseData, StoryEntity, Recipe and the rest. Whoever parses this JSON still needs a look to confirm it is Gson, so that the annotation is honored. A test should deserialize a sample payload and check that imgUrl, bgColor, orderNum and updateTime come out filled in.